When a picked PDF can't be opened (password-protected or otherwise unreadable), the file handle opened to probe it is never released. Repeated picks can leak file descriptors. The probe should always release the underlying file when opening fails, while keeping current routing behavior.

Right now the probe builds the reader inline as PdfDocument(PdfReader(file)). If the PdfDocument constructor throws, say a BadPasswordException or any other open failure, nothing holds the reader, so it never gets closed and the file stays open. isEncrypted starts true and is cleared only after the document opens. Any open failure leaves it true and sends the user to the password prompt. Only the happy path reaches pdfDocument.close(), which probably closes the reader too.

I'll hoist the reader into a nullable variable set before the document is built. A finally block then closes it only when isEncrypted is still true, wrapped in its own try/catch so a close error can't escape. I'm gating on isEncrypted, not closing unconditionally, so a reader the document already owns isn't closed twice after it opened. If PdfReader's own constructor throws, the variable stays null and the safe call skips it. A test should open a password-protected PDF and check that the file handle is released while the password prompt still appears.